If the user leaves this screen while an audio download is still running, the download keeps going and its non-cancelable progress dialog is never closed. Android then reports a leaked window, and the download's listeners can still fire against a screen that no longer exists. Leaving the screen mid-download should stop the download and close the dialog cleanly. Separately, the dialog's progress bar can show wrong or negative values for very large files, and it should track the real download size accurately.

Right now the download method builds a fresh ProgressDialog, stores it in the progresss field, and starts a PRDownloader request without keeping the value that start returns. The dialog is set non-cancelable, and the comment says it closes only in onDownloadComplete or onError. onDestroy only resets Constants.LASTPOSITION_BLOG_AUDIO and the static selected position. So if the activity is destroyed mid-download, by back navigation or a configuration change, nothing cancels the request and nothing dismisses the dialog. The dialog's window outlives the activity, and later progress, complete or error callbacks touch a dialog whose activity is gone.

I'll store the int id from the builder's start call in a new field and have onDestroy call PRDownloader.cancel with it, then dismiss progresss if it is non-null and still showing. Guarding with the null check and isShowing covers the case where no download ever ran, or it already finished and the dialog was dismissed. If no download started, the id is still 0. I need to check that PRDownloader.cancel treats an unknown id as a no-op and does not throw. I also want to confirm that cancel does not then invoke onError on a destroyed activity. If it does, that handler's dismiss and any toast must tolerate it. Only the most recent request's id is kept, which matches how progresss already holds only the latest dialog. The comment about where the dialog closes needs updating to include onDestroy.

While here, onProgress has a precedence slip. The code casts totalBytes and currentBytes to int before dividing by 1000. A long above the int range wraps, so the max or progress could go negative. Dividing first and then casting keeps the values in range for any realistic file size, and it still matches the existing comment that progress counts in units of 1000 bytes.

To test this, I'll start a download and rotate the device or press back before it completes. There should be no leaked-window warning, the partial download should stop, and no callback should crash. I'll also check progress math with a totalBytes larger than the int maximum to confirm the max and progress stay positive and proportional.